When a screen finishes and the scenario drops back to the screen below it, the run only prints a one-line class-name notice. The screen underneath is never shown again after the result is delivered, so you can't see what changed. The returning screen should be displayed the way other screens are.

Right now, in the loop that pops finishing activities off `screens`, each finished controller is paused and stopped. Its caller gets the result if one was expected, the controller is destroyed, and a plain `System.out.println` names the screen now on top. That message prints once per popped screen, before the caller has had a chance to react to `onActivityResult`. It shows no UI state either, so the caller's updated view never shows up in the output.

I want one report after the whole chain has unwound, not one per popped screen. So I keep a flag in the loop and act on it once afterward. Before showing anything, I idle the main looper for a while (1500 ms) so any posted work from the result or its own answers settles. Then I call the existing `show` helper with `current()` and `top()`, so the screen is rendered like every other one. A test should check that a single "back on …" display appears after a multi-level finish and that it reflects the result the caller received.